In the analytics event builder, the variable holding the object parsed from str2 is named str6JSONObject, yet it goes into the "str2" key while str6 carries the logging metadata. The misleading name invites mix-ups. Rename it to match its key and simplify the parse, with no change in behaviour.

The present code parses str2 into a JSONObject inside a try block, assigns the result to a throwaway local, returns that local, and binds the whole expression to a variable named str6JSONObject. If parsing fails, it prints the stack trace and logs the exception to CrashlyticsUtility. The value is later put under the "str2" key of eventDataJSONObject, and "str6" gets loggingJSONObject. The surrounding comments already say the parsed str2 object goes into str2 and the metadata into str6, so the variable name contradicts both the comments and the key it feeds.

I rename the variable to str2JSONObject and make the try block evaluate to JSONObject(str2) directly. The catch path stays untouched, and so does the comment about an empty str2 taking that path. Only the declaration and the put for "str2" use the name here, so no other code is affected. Since behaviour is unchanged, a test should check that a valid str2 still ends up under "str2" and the logging object under "str6".